Audio links that serve MP4/M4A files are not recognised as audio when their first bytes are sniffed, so valid AAC streams come out with no detected format. The format check should identify these files the way it already identifies MP3, Ogg, WAV and HLS playlists.

The byte-sniffing `when` in `AudioLinkTester` treats a file as "m4a" only when bytes 0–3 spell "ftyp". In an ISO base media file the first box begins with a 4-byte big-endian size and only then the "ftyp" type, so real M4A/MP4 data never starts with those letters. Such files probably fall through to `null` or, by chance, match an earlier branch. The fix is to look for "ftyp" at offsets 4–7. The other branches only go up to index 3, so the input is probably guaranteed to hold at least four bytes. Reading index 7 needs more than that, so I add a `bytes.size >= 8` guard inside that branch. I keep the guard local rather than raising a minimum length for the whole check, so short inputs still match the other formats.

I leave the box size itself unchecked. It varies, and "ftyp" at offset 4 is distinctive enough on its own. A test should give a header of a size field followed by "ftyp" plus a brand and expect "m4a". A test should also confirm that a buffer shorter than eight bytes does not throw and still resolves the shorter signatures.